Several generated data-binding classes, including the add-track line binding for editing playlists, store and read their listener and model under field names that do not match the ones their binding base classes declare. The setters and the binding pass should use the base class's fields, so the project builds cleanly and a model or listener that is set is the one the views are bound with.

Right now `setListener` and `setModel` assign to `mListener` and `mModel`, and `executeBindings` copies `mModel` and `mListener` into locals named `model` and `listener`. The base binding class probably declares these fields as `listener` and `model` rather than with the `m` prefix. If so, the subclass either fails to resolve those names or writes to fields that nothing else reads, and that needs confirming against the base class. The fix is to write and read the base class's fields. The naming is not the same across the project. In this class and several siblings the prefix goes away, while `ShimmerTitleBindingImpl` and `ShapeImageItemBinding` move the other way, to `mListener`. So each binding has to follow its own base class, and I can't apply one rename everywhere.

The local variables in `executeBindings` are also called `model` and `listener`. Once the fields share those names, an unqualified read would refer to the uninitialised local itself. The reads therefore become `this.model` and `this.listener`, and the setters already assign through `this`. I could rename the locals instead, but they appear across the rest of the method, so qualifying the field reads is the smaller change. The dirty-flag bits the setters raise stay as they are. Other bindings built on the same base classes still need a look for leftover prefixed names. A test should pin down that after `setModel` and `setListener` the bound views reflect the values that were set, and that the project compiles.